In night mode, tag names on the tag manager page are hard to read, probably because they are drawn in a dark colour on a dark background. The same seems to happen to the second lines of the choices on the add-repository page. Tag names should stay light and readable at night.

The tag manager list shows each tag in a row whose name sits in a view with id title. Under a night theme that name probably keeps a fixed dark text colour, or one taken from the day theme, so it does not stand out against the dark page. The likely cause is a hard-coded colour in the row layout or its style, and I still need to check that. The better fix is to take the colour from a theme attribute that flips with the night mode. Tinting rows in code when night mode is detected would be the other route, but it is harder to keep consistent across pages. The same problem seems to show up on the add-repository page, in the second line of each repository choice, so I should fix that as well.

The test saves a note tagged "work" so that the list has a row to check. It then turns on MODE_NIGHT_YES, builds TagManagerActivity, and switches the default mode back to MODE_NIGHT_NO so other tests are not affected. Because the activity is already built before the reset, it keeps its night configuration. The test waits for the list to settle and then asserts that the luminance of the first row's title text colour is above 0.5. That makes the test check what a reader actually sees, not any particular colour value. It should fail today and pass once the colour follows the theme.